In the login success handler, the user data returned by the server sits in a one-letter local variable named `d`, which makes the logging and the construction of the stored user record hard to read. Give it a descriptive name so this code is easier to follow and maintain. Behavior must not change.

When the login response is non-null and its code is 200, the callback takes `response.body().getData()` into a local called `d`. After a null check, it logs the id and type, builds a `UserInfo` from its name, id, token, type and phone, calls `dao.insertOrReplace`, and then goes on to send the login broadcast. The name `d` says nothing about what it holds, and it is read many times in a dense constructor call. That makes it easy to misread which field goes where. I am renaming it to `data`, which matches the `getData()` accessor and the `LoginBean.DataBean` type.

This is a pure rename inside one block. The null check, the log messages, the argument order and values passed to `UserInfo`, and the DAO call all stay the same. The variable is declared inside this block, so nothing outside it needs to change. I should still confirm that no other local called `data` is in scope in this callback. No new test is needed beyond checking that login still stores the user and broadcasts as it did before.